The Send activity refers to the image compression helpers by their fully qualified package names, `compress.ImageCompressor` and `compress.BitmapDecoder`, right where they are used. This clutters the code and does not match the usual import style. Those references should use short class names through imports, with no change in behaviour.

Send builds a `compress.ImageCompressor` to shrink the picked image into the cache folder. It sets `maxWidth` to 768.0F and `maxHeight` to 1080.0F, and a later helper calls `compress.BitmapDecoder.decodeScaled(...)` and passes the result to `Bitmap.compress` on a `FileOutputStream`. Both classes are spelled out with their package inline, which makes those lines longer and hides the dependencies from the import block. The fix is to import `compress.BitmapDecoder` and `compress.ImageCompressor` next to the other imports and use the short names at both call sites. This is the same kind of tidy-up as replacing `java.util.Random` with `Random` in the other activity.

This is purely a source-level rename, so the compiled calls, the size limits, the quality value and the `FileNotFoundException` handling stay exactly as they are. The one thing to check is that no other class named `ImageCompressor` or `BitmapDecoder` is already imported, since that would make the short names ambiguous. No new test is needed beyond the existing build compiling and compression still writing the file.